The player activities drive their handlers with bare numbers: the periodic mode query is message 10, the Bluetooth/AUX return is message 14, and the volume panel hides after a hard-coded 3000 ms. These numbers have to match what the music service sends and what the other activities use. Nothing ties them together, so a change in one place can silently break another, and the delay can drift between screens. I want the player screens to refer to the service's named message identifiers and to one shared volume-bar auto-hide delay. Behaviour should not change.

In this activity, MyTask runs on the timer thread every 500 ms. It builds a Message with what set to 10 and posts it to mHandler. The handler's case 10 logs "MusicService.MESSAGE_CHEKC_MODE_CUR" and sends Constant.cmd_mode_get. So the number clearly stands for that service constant, and so does case 14, which calls show_workmode for the BT/AUX return. The log text even names the constant, but the code repeats the literal. The volume panel timeout, 3000, is written twice: once in the volume button click and once when the seek drag ends.

I'm replacing 10 and 14 with MusicService.MESSAGE_CHEKC_MODE_CUR and MusicService.MESSAGE_BT_AUX_RETURN. That way the sender and the receivers share one definition, and I'm replacing both 3000s with a shared Constant.AUTO_CANCEL_VOLBAR. I keep the odd spelling "CHEKC" because that is the name the service's identifier goes by. I could define local constants in each activity instead, but that would keep the values duplicated, which is the problem I want to remove. Using a switch case label requires these to be compile-time constants, so I should check that they are static final ints. I should also check that no other case in this handler shares their values. Message 15 (hide panel) stays a literal here for now. Only the delay changes. I also need to update the timer comment that mentions "message 10". MusicPlayer, AuxPlayer and MainActivity get the same treatment, so the 14 case and the 3000 ms delay are consistent everywhere.

A test should pin down that the timer-posted message still triggers cmd_mode_get. It should also confirm the BT/AUX return still refreshes the work mode. Finally, the volume panel should still hide after the same delay as before, and a later tap or drag should reset that timer.